On the add-notification screen, the toolbar navigation icon opens or closes the left drawer instead of going back, unlike the match record, preview, team and news detail screens. It should act as Back there too, so users can leave that screen the way they leave other detail screens.

Right now the toolbar navigation click handler in HomeActivity reads presenter.getCurrentFrag(). It treats the icon as Back only when the current fragment is FRAGMENT_MATCHRECORD, FRAGMENT_PREVIEW, FRAGMENT_TEAM or FRAGMENT_NEWS_DETAILS. Every other screen toggles navigationViewLeft, including FRAGMENT_ADD_NOTIFICACION. The add-notification screen is a detail-style screen, so toggling the drawer there is wrong. The simplest fix is to add FRAGMENT_ADD_NOTIFICACION to that exclusion chain and update the comment above it. The check is a plain chain of inequalities, so a new screen doesn't need a different mechanism.

HelpAndBackTest keeps its own backScreens list and loops over every screen from 1 to FRAGMENT_SETTINGS_GENERAL. It probably checks that screens in the list go back and the rest open the drawer. With only the activity changed, that loop would probably fail on the add-notification screen. So I'll add FRAGMENT_ADD_NOTIFICACION to backScreens, and the test should then pin down that the icon acts as Back on that screen and still toggles the drawer everywhere else.